When someone signs in with WeChat for the first time, the app sends them to a screen to bind a phone number. No test covers that path. Finishing it should leave the user logged in with a saved token and the login type recorded as WeChat.

The account tests already cover WeChat login stopping when the SDK finds no WeChat app. They do not cover what happens after a new WeChat user arrives at BindPhoneActivity. That activity takes its context from intent extras, here "bindType" set to 2 and a "unionid". The user types a phone number into editUsername, taps btnSendCode, enters the SMS code into editPassword and taps btnLogin. I want a test that drives exactly that flow. It reads the code from Host.backend.lastSmsCode for the same number, so it does not depend on a fixed code value.

The test should pin down two outcomes. SPUtil.token must be non-empty, and SPUtil.Login.loginType must equal 2, which matches the bindType passed in. A plain success toast would not be enough; the session and the login kind are what later screens depend on. I open the activity directly with the extras instead of going through LoginActivity and the WeChat SDK, because the SDK path is probably hard to complete in tests. The logout side gets its own test in the session tests, so this one only checks that the login is established.